In the friend search parser, the parsed "content" JSON object sits in a local named object1. That name says nothing about what it holds, so the parsing code is harder to read. Give it a clearer name that matches the JSON key, keeping parsing behaviour exactly the same.

The search parser builds a JSONObject from the response string and pulls out its "content" object. It then reads the "data" array and the "page" integer from that object, and the page is passed to entity.setPage. The local holding this object is called object1. Inside the loop there are other JSONObject variables, so a reader has to trace which object is which. Renaming the local to content ties it to the key it comes from. I keep this as a pure rename rather than restructuring the parse, because the goal is readability with no change in behaviour.

The friend list parser uses the same object1 pattern to read getFriendTime and data, so I rename it there too, keeping both parsers consistent. Nothing else refers to these locals, since they are method-scoped. No new tests are needed, though existing parsing tests should still pass. A quick check should confirm that page and the data array come out the same for a sample search response.